The dispense line view crashes with a null pointer when a day's pill count map holds a timeslot whose details value is null. Such a timeslot should show a total count of zero, the same as a timeslot missing from the map, and the view should not crash.

Today getTotalCount uses getOrDefault on day.getPillCountMap() with a fresh PillCountDetails as the default. That covers a missing key but not a key mapped to null. getOrDefault returns the stored null, and calling getTotalCount on it throws. The existing comment already admits this gap. The map can probably hold null values, since nothing here rules them out, so the view can crash on otherwise valid data.

I'll call get, wrap the result with ofNullable, and fall back with orElseGet(PillCountDetails::new), so the missing case and the null case go through the same path. orElseGet builds the default only when it is needed. I'll check whether ofNullable is already statically imported from Optional and add the import if not. The day == null branch still returns 0. A test should check three cases: a present timeslot returns its real total, a missing timeslot returns the default total, and a timeslot mapped to null returns the default total without throwing.